On the start screen, after an interstitial ad is closed the chosen screen (crop, my videos, or the one pending after the storage permission grant) opens. If the ad's background reload then fails, that same screen opens a second time. Each choice should open its screen exactly once.

In StartActivity, the listener set before showing the interstitial handles onAdClosed in three places: the pending-action path after the permission result, the crop button and the my-videos button. Each builds a new request, calls interstitialAd.loadAd, and starts the screen. The reload keeps the same listener. Its onAdFailedToLoad probably also opens the pending screen, as a fallback for when no ad was shown, so a failed reload opens the screen again, long after the user moved on.

My fix is to give the ad an empty AdListener just before each reload, so a failed reload does nothing. Clearing the fallback inside onAdFailedToLoad itself would break the case where the first load fails. A flag would need resetting for every action. I still need to check that each click sets a fresh listener before showing, so the next choice still works. The test should use a loaded ad and drive the callbacks for all three entry points: onAdClosed opens the expected screen, and a later onAdFailedToLoad opens nothing.